The EPCG account input screen calls helpers whose names do not match the rest of the project. These include the required-field check in Utils, two unclearly named calls on the action bar, an unclearly named call that closes the city bottom sheet, and the city-selection callback it overrides. The screen should use the same, readable names as the other payment screens and still build. Validation, the toolbar and city selection must behave exactly as they do now.

Right now, clicking next marks the input layouts through Utils.checkInputLayout. When inputFieldsMode is 2 it marks only the first and third layouts; otherwise it marks all three. The empty check that follows decides whether navigation happens. The toolbar setup calls supportActionBar?.u(false) and s(true). What those mean is unclear from the names, but the intent is to hide the title and show the up arrow. The city callback overrides onEpcgCityChosen and closes the sheet with epcgCityFragment?.O5().

The sibling screens are moving to Utils.validateRequired, setDisplayShowTitleEnabled(false) with setDisplayHomeAsUpEnabled(true), and plain show() and dismiss() on bottom sheets. This screen should follow the same vocabulary. I won't keep a local alias or wrapper for the old names, because that would leave two spellings of the same operation in the codebase. The city listener override has to match the callback name the bottom sheet interface declares, onCitySelected, or the class no longer implements it. The interface and the sheet that invokes it probably change alongside, so I still need to check those.

Behaviour must stay the same. Mode 2 still marks only the first and third layouts. The safe call on a null fragment still does nothing. The third field is still filled through a new Editable because it isn't focusable, and the city id is kept for the EPCG request.

A test should cover three things. In mode 2, only the first and third layouts are marked, and in the other modes all three are. Choosing a city closes the sheet and puts the city name in the third input. The toolbar shows the up arrow without a title.